The share popup no longer matches the Umeng share bean it fills in. The bean now keeps the share text and the link under new field names, but the popup still writes the old ones. Sharing a topic, a web page or a post to Sina should again carry the right text and link to each platform.

Today SharePopWindow writes shareData.content and shareData.targetUrl. For a topic it sets the link from t.shareurl, the title from t.content, and the text from the share_content string. For a page it sets the link from url, a fixed title "分享了一个页面", and the passed-in content. In shareToSina it moves a non-empty title into the text and then sets title to null. The bean probably now names these fields shareText and url, likely to match what the share call passes on. So every write has to move to the new names, or the popup will not compile and the link and text will not reach the platforms.

I will rename the writes and not add old-name aliases to the bean. Two names for one value could drift apart. Everything else stays as it is, including the image or bitmap choice. One edge case is Sina: when the title is empty, the text keeps its earlier value. I should still check for other callers of the bean. A test should check that a topic's share data has url set to shareurl and shareText set to share_content, and that the Sina path leaves the title in shareText with title null.